Events that have no pick attached cannot be handled in the event dialogs. Trying to delete such an event, or to open its edit dialog, fails because the dialogs assume every event has a pick with a time and a station. Pickless events should be deletable, with a confirmation message that simply names the event class. The edit dialog should also open for them. The pick-related controls should show a sensible default and be disabled, since there is no pick to edit. The validity label should reflect the event from the moment the dialog opens.

Right now `showDeleteEventDialog` builds its label by calling `event.getPick().getTimeMs()` and `event.getPick().getTraceIDs()[0]` unconditionally. The edit dialog does the same in two places. It seeds `pickCalendar` from the pick time, and the loop that selects the matching `SNS` in `stationBox` compares against the pick's first trace ID. When `getPick()` returns null, each of these throws a null pointer exception, so a pickless event can be neither deleted nor edited.

For the delete dialog, I build the text in steps. It always starts with the event class name followed by " event". The " at <time> on station <id>" part is appended only when a pick exists. That keeps the current wording for events with picks and still gives a readable confirmation for events without one.

In the edit dialog I don't want to hide or drop the pick widgets, because that would change the layout depending on the event. Instead, the pick spinner falls back to `event.getStartTimeMs()` when there is no pick, which is a reasonable time to display. I disable both `pickSpinner` and `stationBox` when the pick is null, so the user can't trigger the change listeners, which would presumably write back into a nonexistent pick. The station loop gets a null guard. Without a match, the box keeps its default first item, as the existing comment says, and it is disabled anyway. The initial `setValue` on the pick model still happens before the listener is attached, so seeding with the start time does not touch anything. I also call `validityLabel.setVal(event)` right after constructing the label, so it shows the event's validity immediately instead of waiting for the first edit. Whether the listeners that update the pick themselves need null checks is worth a look, but with the controls disabled they shouldn't fire from user input.

Tests should cover these cases:
- Opening the delete dialog for a pickless event must not throw, and its label should be just "<NAME> event".
- For an event with a pick, the label text should be unchanged.
- The edit dialog for a pickless event should open with the pick spinner showing the start time, and with both the spinner and the station box disabled.
- For an event with a pick, both controls should stay enabled, and the station box should select the matching station.